On the track chart, the typical route and the planned route are drawn in each other's layers. Typical points appear where the planned line belongs, and the other way round. Each set of points should render in its own layer so users can tell the two routes apart.

In the update path of LandblinkController, each point list is compared with Checks.areEqual. When the typicalPoints list has changed, the code writes the new feature collection into plannedSource. When plannedPoints has changed, it writes into typicalSource. The cached fields typicalPoints and plannedPoints are still stored under the correct names. Because of that, the equality checks work as intended, and only the choice of target source is wrong. The result is that each route is drawn with the other route's styling and layer.

The fix is to send typicalPoints to typicalSource and plannedPoints to plannedSource. I keep the rest as it is: the null checks on each source, the equality-based skip that prevents needless redraws, and the caching. I should probably check where the two sources are created, to confirm each one is tied to the intended layer and style. A test should change only one list and check that only the matching source gets b() called with that data. It should also check that a new list equal to the cached one causes no update.